The Koin module classes and other callback objects extend project-local base types such as runtime.Lambda, function.UnaryFunction, lambda.FunctionBase and the unclearly named ga.g_2/fa.l_2. They do not use Kotlin's standard function and lambda types. That makes them harder to read and to pass to library code that expects kotlin.jvm.functions types. They should use the standard Kotlin types consistently.

Right now AnalyticsModule extends runtime.Lambda and implements function.UnaryFunction. CoreModule and ViewModelModule have the same shape. Callbacks such as RemoveCallbackOnCancel, UpdateCheckPreferenceSaver and the KoinSetup inside SpeedLimitApplication extend ga.g_2, implement fa.l_2, and override a method named j. I want all of them on kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 (or Function0 for StopTrackingAction). That way they are real Kotlin function objects that Koin and other Kotlin APIs accept directly. The alternative is to keep the local base types and add adapters, but that keeps two parallel hierarchies for no benefit.

For AnalyticsModule itself only the imports and the class header need changing here. Its body probably already has an invoke-style override, but I should confirm the override matches Function1's invoke signature. In the classes that used j, the method becomes invoke, and every caller must follow. Examples are koinSetup.j and contextDeclaration.j in SpeedLimitApplication. Other call sites probably need a search as well. A test should confirm that starting Koin loads coreModule, viewModelModule and analyticsModule and resolves DataRepository.